On the personal info screen, the name field shows the literal text "null" when the profile's main info, its name or its account id is missing (for example "null12345" or "nullnull"). It should show only whatever values exist and leave missing parts blank.

Right now, when the profile response comes back, mineInfoNameTv is set to it.mainInfo?.name + it.mainInfo?.accountId. In Kotlin, concatenating a nullable String through + turns null into the text "null". So a user with no name but an account id sees "null" plus the id, and if mainInfo itself is absent the label reads "nullnull". The same goes for a missing account id after a real name.

The fix is to default each part to an empty string with ?: "" before joining. That way a missing name, account id or mainInfo simply contributes nothing. I'm leaving the format alone, with name and id still run together and no separator, because changing how the label looks is a different question. One side effect is that when both are missing the TextView ends up empty. That seems better than showing "null" text, but it should be checked visually. A test should feed a profile with a null mainInfo, a null name and a null accountId in turn, and assert that the label never contains "null".